In the group invitation message list, recycled rows can show the "已确认" (confirmed) label on invitations that have not been confirmed yet. Unconfirmed invitations should always show the button's normal inflated text, so users are not misled about which invitations still need confirming.

Right now the bind step for the group invitation item reads `uiMessage.getExtra()` into a one-element array. When the extra is non-empty, it sets `tvSubmit` to "已确认". When the extra is empty, it leaves the text alone. Because the RecyclerView reuses holders, a row that once showed a confirmed message keeps "已确认" when it is rebound to an unconfirmed one. The confirmed state lives only in the extra, so nothing resets the label.

The fix is an else branch that restores the original text. I don't want to hard-code that string again in Java, since it is already defined in `item_message_group_invitation`. So in `onCreateMessageContentViewHolder` I stash the inflated text in the submit TextView's tag, and on bind I cast the tag back to CharSequence. A test should bind a confirmed message and then an unconfirmed one to the same holder, and check that the second shows the layout's default text. It should also check that confirmed messages still show "已确认".